View visibility across the app is set with bare integers such as 0 and 8. Readers have to remember what each number means, and comments explain them in some places and are missing in others. MessageDialog and the related observers, adapters and dialogs should use the named Android visibility states. The goal is for intent to be clear at a glance, with no change in behavior.

In MessageDialog, the neutral button, the link view, and the primary and secondary buttons are all revealed with setVisibility(0). Each call sits behind a null check on the view. The primary and secondary calls also run only when their label text is non-null. Since 0 is the value of View.VISIBLE, I can swap in the constant and runtime behavior stays identical. The same pattern of 0 and 8 appears in many observers and adapters, for example `visible ? 0 : 8`. Some of those carry comments explaining the numbers. Once the constants are named, those comments become redundant, so I trim them in NoPlaceErrorObserver, ChooseOptionErrorObserver, ReferralHeaderObserver, VisibilityObserver and RecommendationsObserver. The notes about behavior, such as null handling or stale text, stay.

I don't introduce a helper like a showIf(view, bool) wrapper. The framework constants already say everything, and a helper would add indirection across many unrelated classes. One edge case: a file that doesn't already import android.view.View needs that import added, as in ReferralHeaderObserver and PrescriptionsResultObserver. MessageDialog already refers to View as a type, so it probably has it. The literal 33 in setSpan is a span-flags value, not a visibility value, so it stays out of scope. No test should change, because the compiled values are the same. A build would confirm the imports are in place.